The game-flow interface uses vague parameter names ("stat" on both matchPlayer and endGame). Readers can't tell that one is a first-player flag and the other identifies the winner, and the doc comment says the codes carry no meaning. Parameter names should say what the values are.

Right now GameInterface declares matchPlayer(boolean stat, UserObject user) and endGame(int stat). The class comment says the interface gives no meaning to the stat codes. In playActivity the boolean is treated as whether we play first, since setUsers takes a firstPlayer flag. So I'll rename the matchPlayer parameter to firstPlayer. I'll rename endGame's int to winner, drop the "no meaning to stat codes" clause from the comment, and keep the remark that no call order is fixed. Renaming a parameter in a Java interface doesn't touch implementers' signatures, so this is source-compatible. I'm naming the parameters rather than adding an enum or constants, which would mean changing every caller.

I'm also cleaning up names in the same area. In findPosition, the argument is a view id and position2 is the index it returns, so they become viewId and position. Elsewhere: patata becomes i, puntaje1/puntaje2 become myScore/hisScore, setUsers' userObject1 becomes opponent, and I fix the secondPostion typo in MovementObject and rename fundacion to reglas in rulesActivity. None of this changes behaviour. findPosition still has no not-found result. The only check is that the build compiles and that existing game flow behaves the same.